League-table statistics load from the database into the stats object under unrelated names. Points land in the "bulls" count, games played in "hits", games won in "sets played", games lost in "matches", games drawn in "sets won", and 100s, 140s and 180s in "misses", "doubles" and "trebles". Every screen or report that reads these values has to know this hidden mapping, and a comment in the loading code warns about it. Each league figure should be stored and read back under a name that says what it is, so callers can use the stats object without a translation table.

Right now the league-table query fills GameStats by routing most columns into a setter named for something else. Pts goes to setBulls, Pld to setHits, GamesWon to setSetsPlayed, GamesLost to setMatches, GamesDrawn to setSetsWon, and the three ton columns go to setMisses, setDoubles and setTrebles. The comment above that block says readers must use the same pairing. GameStats itself carries darts-oriented fields and Javadoc (hits, misses, doubles, trebles, and a note that sets and setsPlayed don't update each other) that describe nothing the league code actually stores. The cause is reuse of existing fields rather than any bug in the SQL.

I could keep the odd setters and just document the mapping better, but that leaves every reader exposed to the same trap. Instead I'll rename the GameStats fields, setters and getters to points, played, gamesWon, gamesLost, gamesDrawn, oneHundreds, oneForties and oneEighties, with Javadoc to match. I'll drop the stale comments and point the cursor reads at the new setters. The remaining pairings are LegsFor via setTurns, LegsAgainst via setDarts, LegDifference via setBusts, LegsWonAgainstThrow via setLegsWon and HighestCheckout via setSets. They have the same naming problem and still need a look, but I'm limiting this pass to the columns above.

Because the old names disappear, every caller of getMisses, getDoubles, getTrebles and the removed setters has to move to the new names. That probably includes the league table views and anything else that reads the old pairing. The compiler will flag most of these, but I need to check that each reader now pulls the intended figure. That matters especially where code read getSetsWon expecting draws, or getHits expecting games played. A useful test loads a row with distinct values in every column and asserts that each one comes back through the getter bearing its own name, so no two figures can be silently swapped.